In ServerConnection the two helpers that bracket every message read have names that say the opposite of what they do. The one called before blocking on the read is named as if the session becomes busy, and the one called after is named as if it becomes idle. That makes the cancel() rules hard to follow. I want the names and comments to match the session states, with no change in behaviour.

readMessage() calls markBusy() before blocking in ServerMessage.readMessage and markIdle() once the message arrives. The comments describe the real states. The session is WAITING_FOR_INPUT only while blocked on the read, and the helper run after the read leads to ACTIVE, the state in which cancel() refuses. So "busy" really means waiting for input, and "idle" means a command is about to run. That inversion hides the contract cancel() depends on: it may proceed while input is awaited, and it is refused while a command runs. Both helpers also throw 415 when the state is CANCELLED. I considered rewriting the Javadoc and keeping the old names, but callers would still read readMessage() wrongly. Naming each helper after the SessionState it moves to is clearer and lets the code explain itself.

The rename is purely mechanical. I rename the two private synchronized methods to markWaitingForInput() and markActive(), update the call sites in readMessage(), and fix the Javadoc on readMessage() and cancel(), which name the helpers. Both methods are private, so nothing outside this class should be affected, though a quick search for leftover references in comments or tests is still worth doing. The bodies, the CANCELLED checks and the idle-deadline behaviour stay as they are. Existing tests of cancel during and after a read should pass unchanged. A test worth having checks that cancel() while blocked in the read makes the read path throw 415, and that cancel() is refused once the read has completed.